The Retrofit callback classes spell out fully qualified names such as retrofit2.Callback, retrofit2.Call and retrofit2.Response in their class declarations and method signatures. This makes the code noisy and inconsistent with the usual import style. I want them to use ordinary imports and short type names, with no change in behaviour.

CommentUpdateCallback implements retrofit2.Callback<CommentBasic>. Its onResponse and onFailure take retrofit2.Call and retrofit2.Response written out in full. The logic does not need touching: onResponse acts only when response.isSuccessful(), and onFailure is empty. The same pattern appears across CommentPostCallback, CommentFetchCallback, DeleteMenuScanCallback, TweetCallback, CountryManagerCallback, MyWinesReviewCallback and SecretTestCallback, and probably in other callbacks too. So I am doing this as one sweep rather than a single-file fix, so that every callback reads the same way.

The approach is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names. Where a file already imports Response, as DeleteMenuScanCallback does, I only add the missing imports. One thing to check is whether any of these files already uses another type called Call, Callback or Response, for example an app or okhttp class. That would clash with the new imports. Nothing changes at runtime. A clean compile, plus the existing callback tests passing unchanged, is enough to confirm it.